In MainActivity, the code that parses team data from the server into ClassC and ClassD objects uses the loop variables ob2 and ob3. These names say nothing about what they hold, which makes the nested parsing hard to read and maintain. They should get descriptive names that show one is a team entry and the other is a member entry. Parsing behaviour must not change.

The nested loop walks a JSONArray of teams. For each team object it reads TName, TCode and Members, and builds a ClassC. It then parses Members as a second JSONArray and turns each member object into a ClassD through myApplication.mGson. The two per-item objects are called ob2 and ob3. Those names only hint at a nesting depth, so a reader has to trace the loops to learn that one is a team and the other is a member. I'm renaming them to teamJson and memberJson, which match the 班组 and 成员 comments and the ClassC and ClassD roles.

This is a pure rename inside the loop bodies. Both variables are local to their iterations, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping the string keys, the casts through opt, the toString and Gson step, and the "" + concatenation exactly as they are. Reworking any of those would mix a behaviour change into a readability cleanup. A test, if one exists, should only confirm that the same JSON still produces the same teams and members.